The commission ranking list on the statistics screen is backed by an adapter that does not fit the rest of the app. It pulls view ids and colours from resource holders outside the app's own R class, imports the corner and Glide helpers from packages the other modules do not use, and calls an unclear four-argument base-adapter constructor. The adapter should build against the app's real resources, helpers and the library's normal constructor. Each row should still render exactly as today. This matters so the percent screens can compile, run and be covered by the app's statistics tests.

Today `PercentAdapter.convert` fills each row by looking up view ids through `IdRes` and colours through `ColorRes`. Both come from `app.res`. It rounds the member logo with `image.CornerHelper` and loads it through a cast to `imageloader.GlideRequests`. The constructor passes `LayoutRes.item_percent` along with `null, 2, null` to `BaseQuickAdapter`. The row logic itself is simple:
- name, job number and avatar with a radius of 10;
- a 1-based "NO" rank from `getAbsoluteAdapterPosition()`;
- a distinct colour for positions 0 to 3, and `color_333333` for everything after;
- a click on `iv_percent_select` routed through `ClickDispatcher` with 3;
- three text lines for order count, amount and commission.

None of that needs to change.

The problem is the wiring around that logic. The `app.res` id and colour holders, the `image` and `imageloader` packages, and the four-argument constructor do not match how the rest of the project is built. The newer code, such as `CashDetailAdapter`, uses `com.app.aldazo.R` directly and calls `super(R.layout.item_cash_detail)`. I'm not sure what the `null, 2, null` arguments were meant to express. The single layout-id constructor is the library's ordinary entry point, and the comment already says the adapter starts with no items. With the one-argument form, the data list probably defaults to empty, so that intent is kept. I'll still confirm this in the library.

I considered keeping `IdRes` and `ColorRes` as thin classes that forward to `R`. That would keep this file's diff small. But it adds a second name for every resource, and that name can drift from the real one. So I'll switch every id to `R.id.*` and every colour to `R.color.*`. The corner helper comes from `helper.CornerHelper`, and the Glide request type from `com.app.base.utils.glide.GlideRequests`. I'll keep the cast on `Glide.with(memberLogo)` as it is. `LayoutRes.item_percent` stays for now, since only the id and colour holders are being replaced here. I still need to check that `LayoutRes` resolves in the project build. If it does not, it should move to `R.layout` like the cash adapter.

On edge cases, the rank colour depends on the absolute adapter position, not on anything in the model. Rows 0 to 3 must keep red, orange, yellow and blue in that order, and every later row falls to the default. The "NO" label must stay position plus one. The amount lines keep concatenating the raw getters with their Chinese labels, so their formatting does not change. Unlike `CashDetailAdapter`, this adapter does not strip trailing zeros, and I'm not changing that here.

The same treatment has to go to the sibling files in the percent module. `PercentDetailAdapter` needs `R.id` ids and the one-argument constructor. `RedTextStyle` has to extend Kotlin's `Lambda`, implement `Function1` and return `Unit.INSTANCE`, with its colour taken from `R.color.color_F13C3D`. Other adapters and screens in the statistics package probably need the same sweep, and I'll look through them for leftover `app.res` references.

A test should open `PercentActivity` with several staff members' commissions seeded, then read the list's rows. It should pin down:
- the item count;
- "NO1" on the first row and the matching label on a row past the fourth;
- the colour of the rank text on the first four rows against the default on later ones;
- the "单数 … 单", "业绩 … 元" and "提成 … 元" strings.

Tapping `iv_percent_select` should lead to the detail screen. There, `PercentDetailAdapter` rows should show the mapped work-type text and a commission with the "元" suffix.